The small-screen SwitchDefinitionView still uses the old Java-style accessors: it calls LiveCourseGlobalConfig.isPadLayout() and SwitchLineManager.getInstance(). These two classes now expose Kotlin properties, isPadLayout and instance, so the call sites no longer line up with them. The view should read the pad-layout flag and the line-manager singleton the same way the other switch-line and definition views do. It should keep choosing the same pad or phone layouts, and show() should still refresh from the current definition.

Today this view branches on LiveCourseGlobalConfig.isPadLayout() in two places. The first is when it inflates its window, where it picks the pad layout, the pad tip drawable and a 20dp spacing. The second is in onCreateViewHolder, where it picks the pad or phone list item. In show() it calls SwitchLineManager.getInstance().getCurrentDefinition() and then notifies the adapter. Both config and manager are being moved to Kotlin-style members: a property isPadLayout and a singleton instance. Once the method forms are gone, these call sites probably stop compiling, so each one has to switch to the property form.

This is a mechanical update at the call sites; the branching logic stays the same. In show() I keep getCurrentDefinition() on the instance rather than moving to currentDefinition as some sibling views do, which keeps this edit minimal. That still needs a check that the method form survives on the manager. The same switch has to happen in the three-screen, multi-line and line views, and in the other SwitchDefinitionView, plus anything else that still calls isPadLayout() or getInstance(). Tests should confirm that the pad and phone layouts are still chosen correctly and that show() picks up the manager's current definition.